The print button listener in the demo app hides the soft keyboard before printing by asking for the input method service with a raw string and passing a bare number as the hide flag. It works, but a reader has to know from memory what "input_method" and 2 mean, and a typo in the string would fail only at runtime. The listener should say what it means by using the framework's named values, with no change in behaviour. This matches the wider cleanup of magic numbers across the app, such as SDK level checks and view visibility values.

Three branches in PrintButtonClickListener hide the soft keyboard in the same way. These are the QR code activity, the sample activity and the text activity. In each, if getCurrentFocus() is not null, it calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the focused view's window token and the flag 2. The literal string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code is correct, but it hides that meaning. The rest of the app is getting the same treatment: the SDK check now uses Build.VERSION_CODES.P instead of 28, and the title visibility uses View.GONE and View.VISIBLE instead of 8 and 0.

The fix is to replace the literals with those constants in all three branches and add an import for android.content.Context. InputMethodManager is already imported. I could instead pull the hide logic into one helper, since the three branches repeat it, but that changes the structure of the listener. This task is only about naming. The named constants hold the same values as the literals, so behaviour stays the same: the same service is looked up, the HIDE_NOT_ALWAYS semantics are kept, and the null check on the focused view stays in front of each call. I also leave the rest of each branch alone, including disabling the button and starting the print task.

I should check whether other classes in the project still call getSystemService with a raw string or pass bare flag numbers. If they do, they probably belong in the same sweep. There is no logic to test here beyond the build succeeding. A manual check that the keyboard still closes when printing from each of the three screens, with a field focused and with none focused, would confirm nothing regressed.